The bills tab fragment no longer builds against the rest of the app. It calls fragment and dialog methods by short names whose meaning is unclear (N6, K5, r7). It also imports resource holders, an error type and an analytics event from packages that don't match what the neighbouring screens use. Please bring it in line with the shared error model and the generated resource classes. The screen must keep its behaviour: no options menu, the presenter detached when the view goes away, network errors told apart from other bill errors, and the credit-extension sheet still opening.

Right now the fragment disables its options menu through a call named N6(false) in its init block. It overrides a lifecycle hook named K5 to detach the presenter, and it opens the CalreTra bottom sheet with calreTraDialog.r7(...). Its string, id, layout and drawable references come from res.StringRes, res.IdRes, res.LayoutRes and res.IconRes. Errors are typed as nz.co.brarora.appcommons.error.ErrorType, and both handleError and showReloadError branch on ErrorType.NetworkError. None of these names line up with the standard Fragment API or with the errors.ApiError type that the licenses and usage fragments are moving to. That is why this file stands out.

I'll use the plain framework names: setHasOptionsMenu(false), onDestroyView() with super.onDestroyView() before presenter.detachView(), and show(supportFragmentManager, "credit_extension"). For resources and errors I'll use import aliases (res.R.string as StringRes and the rest, errors.ApiError as ErrorType, analytics.AnalyticsEventParameter as AnalyticsEvent3). I could rename every use site instead, but the aliases keep the body of the fragment almost untouched. They also match what the other fragments do, so the review stays small.

The delicate part is the network-error check. ApiError seems to have no NetworkError member. The licenses fragment tests no-connection against ApiError.ErrorType, so I'll compare against ErrorType.ErrorType in both branches. That name reads oddly next to the alias, and I still need to check that this member really stands for the no-connection case. If it doesn't, every failure will show the bill error copy, or the reverse. handleError keeps its null guard before the comparison. showReloadError still sends network errors to showNetworkError and everything else to showServerError. The licenses fragment's showError now takes ApiError?, so the ErrorStateFragment signatures probably need a look to make sure these overrides still match.

A test should cover both branches of handleError and showReloadError. A network error must show networkErrorTitle and networkErrorSubtitle, and any other error must show billErrorTitle and billErrorSubtitle. Destroying the view must detach the presenter exactly once. Confirming the credit extension must show the sheet under the "credit_extension" tag. A compile check across the other fragments that use the same aliases would catch any resource names that no longer resolve.